The AdManager ad-loading code is hard to read. It contains statements that compute a value and throw it away, such as calling toString() on the initialization status or getMessage() on load errors. It also uses numbered or odd names like adRequest2, appController2 and interstitialAdD. The wanted outcome is code that reads clearly and behaves exactly as it does now. This is part of a wider readability cleanup across the app.

When initialization completes, the listener calls initializationStatus.toString() and ignores the result. The onAdFailedToLoad handlers call loadAdError.getMessage() and ignore it too, before clearing interstitialAd. None of these calls has any effect, so the listener can be left empty and the failure handlers can just clear interstitialAd. In the second handler they also reset adShowing. The locals adRequest2, appController2 and the parameter interstitialAdD only carry a number or stray letter. I'll name them adRequest, app and loadedAd. The InterstitialAd.load call keeps the same unit id resource, the same request and the same callback wiring. onAdLoaded still stores the ad in interstitialAd and attaches InterstitialDismissCallback, so the reload-on-close behaviour described in the comment doesn't change.

I could have logged the error messages instead of dropping them, but that would add behaviour to what is meant to be a pure cleanup. The same discarded getMessage() calls sit in the app-open and interstitial callback classes, and I'm removing them there as well to keep things consistent. The edit inside the nested failure handler has to keep interstitialAd = null and adShowing = false. A test only needs to confirm that a failed load leaves interstitialAd null and adShowing false, and that a successful load stores the ad with its dismiss callback attached.